UiUtils.ItemRow, its restart lambda and the item chips take a project-local ItemScope. They should take Compose's real LazyItemScope, so rows written inside a lazy list's item block can be passed straight through. The scope the lazy list supplies should reach the row and the chips unchanged.

UiRowRestart stores the first argument as a plain Object. When the composer restarts the group, it checks whether the model is an InfoModel. If so it calls InfoCard with the first argument cast to Modifier3. Otherwise it casts the first argument to ItemScope and calls ItemRow. ItemRow, ChipKt.Chip and ItemModel.Chip all use that same ItemScope. Callers inside a lazy list's item block have a LazyItemScope, so the types do not meet. I plan to switch the whole chain to androidx.compose.foundation.lazy.LazyItemScope and not add an adapter. Every signature has to agree, or the restart call does not compile.

The restart lambda only needs an import, its cast and its doc comment changed. The stored field stays Object, and the InfoCard branch does not change. Each ItemModel implementation needs its Chip override updated, and so does every caller of ItemRow. Whether ItemScope is still used anywhere probably needs a check. A test should restart ItemRow through UiRowRestart with a LazyItemScope and an ItemModel and confirm the cast succeeds. A second test should confirm that an InfoModel still goes to InfoCard.